Many model and state classes, MergeGameData among them, use a class called AdLogger for their basic helpers. They call it for the constructor argument null checks and for the null-aware field comparisons in equals(). These helpers have nothing to do with ads or logging, so the name is misleading to anyone reading data-class code. Every caller should use the general helper class that now holds these helpers, with no change in behaviour. Null arguments must still be rejected with their parameter names, and equals() must still treat two nulls as a match.

In MergeGameData, the constructor calls kc.AdLogger.p on each of its eight arguments: user, shop, boardItems, itemsInContainer, itemsInStorage, completedOrderIds, discoveredMergeIdsOnBoard and claimedRewardForASMRItemIds. Each call passes the parameter name as a string, which reads as a non-null check that reports which argument was missing. equals() then compares the same eight fields in that order using kc.AdLogger.i, returning false on the first mismatch and returning the result of the last comparison directly. Other classes use i the same way. A comment in ConsentStatus says i is null-aware, so two null values count as equal. ConsentHolder also uses a third helper, o, to check the result of getConsentInformation(...).

The problem is the owner of these helpers, not their logic. Generic parameter checks and equality utilities hang off a class whose name points at ad logging. That name suggests a dependency that does not exist and confuses anyone reading a plain data class. The helpers are meant to live in kc.b_2. That name is not very descriptive either, but it does not claim a purpose these helpers lack. Every call site should point there, keeping the same method names p, i and o and the same argument order.

I considered replacing the calls with java.util.Objects.equals and requireNonNull inline. I am not doing that. I cannot be sure requireNonNull throws the same exception type with the same message that p builds from the parameter name. The same pattern also appears in fourteen other classes, and moving them all to a second idiom would mix styles. Leaving a forwarding method on AdLogger would avoid touching callers, but it would keep the misleading coupling I want removed. So I am doing a direct repoint with identical arguments.

Behaviour should stay identical, but only if kc.b_2's p, i and o really match the old semantics. I still need to check that p throws on null and uses the given name, that i returns true for two nulls, and that o checks an expression result. Check order matters in the constructor because the first null argument decides the error, and I am keeping that order. The equals() order and its early returns stay the same, and hashCode is not touched. The same repoint has to go through every other caller: Sound, SoundItem, FreeItem, TimerItemsState, OfferItemData, PurchaseDialogState, ConsentStatus, ConsentHolder, LoadingState2, OnboardingState, LaunchBillingFlow, UpdateNetworkStatus, and the MergeGameData and MergeItemData serializers. Afterwards I will search the project for any remaining kc.AdLogger references.

Tests should pin down three things. Constructing MergeGameData with a null in any of the eight positions must fail and name that parameter. equals() must be true for two instances built from equal lists, including nullable fields elsewhere such as ConsentStatus.consentError being null on both sides, and false when any single field differs. A serializer round trip of MergeGameData must also still produce an equal object.